When the dashboard checks for pending input (DashboardCallback2 case 5), it needs a launch block that loads the pending delivery-order input into the view model. There is no such block today. Without it, the delivery-order check cannot run alongside the item-receive one.

Today this file has only the top-level suspend function queryDeliveryInputSuspend. It takes a DashboardViewModel and invokes FindDeliveryInputCoroutine on what it collects. The dashboard callback code launches work through a launch helper and hands it an object whose constructor takes a view model and a nullable completion. That object has to be usable as a suspend (CoroutineScope) -> Unit. A bare function reference does not give the caller a constructible class with that signature. The item-receive and remove paths are getting matching classes, so I want the same shape here for consistency.

I'll add a small class that keeps only the view model. It ignores the completion argument and suppresses the warning for it. Its invoke delegates to queryDeliveryInputSuspend, so the loading logic stays in one place and the scope goes unused. Other pieces still need to line up: the default-mask launch entry in BindingAdapters and the openDeliveryOrder$default helper on DashboardActivity.

A test should check that invoking the block with any scope produces exactly the same effect as calling queryDeliveryInputSuspend directly on the same view model. It should also check that passing a null completion works.